When a MyPropModel is passed through a Parcel, for example in an Intent or a saved-state Bundle, only coin_remain comes back. The multi and prop_list fields arrive null, so screens that get the model this way lose the prop data. Both lists should survive a parcel round trip.

Right now writeToParcel writes only coin_remain, and the Parcel constructor reads back only that one string. The doc comment on the constructor even says it reads only the single string that writeToParcel writes. So multi and prop_list are dropped silently whenever the model is parceled, and anyone who unparcels it gets null lists. The fix is to write both lists after the string and read them back in the same order. prop_list holds PropListBean, so I use writeTypedList on the write side and createTypedArrayList with PropListBean.CREATOR on the read side. This assumes PropListBean already implements Parcelable and exposes a CREATOR, which still needs a look. multi is a list of Integer, so writeList on one side and readArrayList with the Integer class loader on the other is enough.

Order matters because a Parcel is read by position. I also update the comment so it names the string and the two lists in order. A null list writes a marker that reads back as null, so a model built without lists still round-trips. A test should write a model with a non-empty multi and prop_list, reset the parcel's data position, and check that every field comes back equal. It should also cover the null-list case.